When a contact search matches nobody, the list should fall back to just the search bar plus an entry offering the typed number. Today this fallback often fails to appear, and when it does it can show the wrong search-bar item. It should trigger reliably.

In the filtering code of ContactsAdapter, after filtering I count the rows in values.items and subtract labelsNum. If at most one row remains, the code treats it as "nothing matched": it builds new FilteredValues holding only the search bar and then offers the typed number. But the filtered list always carries a spacing row as well as the search row. So an empty search leaves two non-label rows, the check never fires, and the user sees a bare list. I am raising the bound to two so that it covers both fixed rows.

There is a second bug inside that branch. The loop index i walks values.items, yet the search-bar object is read from mItems.get(i), which is the unfiltered list. Those positions need not match. I am reading it from values.items instead. A test should type a number that matches no contact and check that the fallback rows appear, with the search bar kept.